The in-memory image cache is allowed to grow past the app's own heap limit, which risks out-of-memory crashes. When it does trim, it throws away the images used most recently and keeps stale ones. It should use a small share of the heap and evict least-recently-used images first.

In `init`, the cache capacity is `1024 * 1024 * memoryClass * 3 / 2` bytes. That is one and a half times the whole per-app heap the device grants, so the cache can never usefully bound memory. The math is also all `int`, so a large memory class could overflow before the divide. I'm changing the capacity to one eighth of the memory class, a common budget for a bitmap cache. I'm computing it in `long` and casting back to `int` once it is divided down. A 64 MB class then gives 8,388,608 bytes. The comment has to change with it.

`trim` walks the `snapshot()` keys from the last index backwards. `CacheImpl` probably sits on an LRU map whose snapshot lists entries from least to most recently used, so this evicts the freshest entries first. I'm reversing the walk to start at index 0 and stop once `size()` is at or below the target, and I'll confirm that ordering. Tests should check the capacity for a 64 MB class and that trimming keeps recently accessed keys.